The binding classes in app.ui.binding, FragmentWorkoutCompleteBinding among them, implement an interface named m.d0.a and expose their root view through a method called a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding so callers can fetch the root through getRoot().

Right now FragmentWorkoutCompleteBinding implements m.d0.a, and its only interface method, a(), returns rootView, which is the ConstraintLayout. That name is unclear. It means nothing to anyone reading the code, and it does not match the ViewBinding interface from androidx.viewbinding that the rest of the Android tooling expects. The method's shape is already right: no arguments, a non-null View returned. So I only need to rename things. The class will implement ViewBinding, and a() becomes getRoot() with the same body and the same @NonNull and @Override annotations. Keeping a() and adding getRoot() beside it would leave two names for one thing, so I won't do that.

The same edit applies to every binding class: ViewSelectBinding, ItemAppVersionBinding, ActivityMainBinding, ActivityStartBinding and the others. Some of them import m.d0.a directly, and that import gets replaced. Callers that invoke .a() on these bindings will probably break, so I still need to check them and switch each one to getRoot(). The build must also have the androidx.viewbinding dependency available, which I also need to check. A test should confirm that getRoot() returns the same object that bind or inflate stored as rootView.